The generated view-binding classes, including the one for EditUserInfoActivity, look up every view through a Finder method called just `a`. One overload takes a class and another does not, so a reader can't tell which lookup is which. It is also unclear whether these calls match the Finder API the project actually builds against. The bindings should call the library's own named lookups, so they compile against that Finder and read plainly. Each field and click listener must still bind to the same view id, with the same descriptions and the same behaviour.

Right now the EditUserInfoActivity binding fills its fields with `finder.a(source, id, description, SomeType.class)` for the typed views: ivPortrait, ivUserBg, etNickName, rBtnMale, rBtnFemale and etSignature. For views kept only as raw View references it calls the three-argument `finder.a(source, id, description)`. Those are tvBirthdayView, tvChangePortraitView, tvChangeUserBgView and btnSaveView. tvBirthday is both a field and a click source. Its raw view is then passed through `finder.castView`, which already has a readable name. So the single name `a` covers two different operations, and only the argument count tells them apart.

The fix maps each overload to the library call it stands for. A call that passes a class becomes `findRequiredViewAsType`, because it both locates and types the view. A call without a class becomes `findRequiredView`, because it only returns a View. I won't fold the tvBirthday lookup and cast into one typed call. The binding keeps the raw view so the click listener can be attached to it and detached later. So `findRequiredView` followed by the existing `castView` is the right shape. The description strings stay exactly as they are, for example "field 'tvBirthday' and method 'click'". Those strings are probably what appears in the error when a required view is missing, so changing them would alter diagnostics.

The behaviour should not change. The DebouncingOnClickListener instances, their forwarding to `target.click(view)`, and the comments explaining which views have no activity field all stay put. The "required" in the new names suggests a missing id still fails loudly rather than yielding null. I'd still look at the Finder implementation to confirm the old `a` overloads had the same required semantics.

This is not a one-file change. The same mapping applies to the other bindings: ChatActivityBinding, PlayHistoryActivityBinding and PlayerActivityBinding. In PlayHistoryActivityBinding the class-less v* lookups such as vMicroFilm become `findRequiredView`. PlayerActivityBinding's vSetLine needs the same treatment. PlayerActivityBinding and PlayHistoryActivityBinding also declare their finder parameter as `butterknife.a.b_2`. That type must become `butterknife.internal.Finder`, or the new method names won't resolve. This file already takes `Finder`, so only the call sites move here. The remaining binding classes need the same sweep, and I should search for any leftover `finder.a(` afterwards.

For tests, binding each activity's real layout should populate every field with the expected view type. It should also attach listeners to tvBirthday, tvChangePortrait, tvChangeUserBg and btnSave, and each of them should invoke `click`. A test with a layout missing a required id should confirm the error still cites the unchanged description string. It is also worth checking that `unbind()` still detaches the listeners through the retained raw views.